On the input screen, tapping the button again while the free menu request is still running starts a second request, because the screen accepts taps again as soon as input validation passes. While the request is in flight, repeated taps should be ignored. Taps should be accepted again only once its result or error comes back. Invalid input should still free the button immediately.

Right now setWaitLayout clears mButtonOnFlg at the top, before it checks anything. If the input is invalid it shows an alert. If the input is valid it starts a new Thread that calls menuExecFree, and the result comes back through handlerFree. Because the flag is already false while that thread runs, the guard has nothing to stop a second tap, so duplicate free requests can start.

I'm keeping the early clear, because every validation-error branch (your details, the partner's details, two people of the same sex) needs the button usable again right away. In the branch that starts the thread, I'll set mButtonOnFlg back to true just before launching it. I'm not moving the clear into each error branch because that repeats code. The other half of this is handlerFree: its error path and goResult need to release the flag, and that still needs checking. A test should show that a second tap during the request does nothing, and that the button works again after both a success and a failure.